In the points-exchange list, the struck-through list price loses its other text paint settings, not just gaining the line through it. Also, when an item's exchange times can't be parsed, the time field keeps stale text from a recycled row. Both should render correctly.

In IntegralHolder's bind, tv_sale.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever other flags the paint carried, such as anti-aliasing, so the price can render rougher than the neighbouring text. I'll OR the strike-through flag into the existing flags instead. Repeating that on every bind is harmless because OR is idempotent, and nothing elsewhere in this bind seems to need the flag removed.

The time-range try block parses exchangeStartTime and exchangeEndTime by substring, with the !! operators. Any failure, whether a null, a short string or a bad number, lands in an empty catch, so tv_time keeps the previous item's text when the view is recycled. Setting tv_time to an empty string in the catch fixes this. Hiding the view would be an alternative, but it would need restoring on success, and clearing is simpler. HomeAgentHolder and IntegralDetailAdapter have the same empty-catch pattern, so I'll clear their time views too. A test should bind a valid item and then a malformed one to the same holder, and check that the time text is empty and that the price paint still has its original flags plus the strike-through.